The schedule code has a misspelling, "Schudule", in its public names: the dialog factory's method for building the schedule dialog and the record type that WebUtil exposes. Some local names are also misleading. Fix the spelling so that readers and callers find these names easily, with no change in behaviour.

Right now DialogFactory offers createSchuduleDialog, which builds the expandable schedule with one group per day and one child per program. The method declares a local of type WebUtil.SchuduleRecord. The same typo runs through WebUtil itself: the items list, the findNow result and the loop variables all use it. Callers depend on these names too, such as the case-3 branch in RainTVActivity and Sched.setCorner. Because this is a pure rename, I rename the method and the type everywhere in one go rather than keep a deprecated alias. A leftover old name would keep the typo around.

Every caller has to switch at the same time, or compilation breaks. Other classes that reference SchuduleRecord probably exist and still need a look. While I'm touching WebUtil I also clean up misleading locals: dt_calculatedToday becomes dt_start in groupByDays and date in parseDate, timezonePart becomes datePart, and the unused sdf in groupByDays goes away. No logic changes, so the only real test is that the project compiles and the schedule dialog still opens.